Collection handling across the exercise and goals code goes through project-local wrappers: a FrozenList type with an EMPTY_SIZE constant, and a DataPointCollectors class with several near-identical collectors. This makes it hard to see what type a stream actually produces. Code should use Guava's immutable list and set types and their standard collectors directly, so results are plainly ImmutableList or ImmutableSet and readers need not learn a parallel vocabulary.

In this consumer, one branch builds an ExerciseSnapshot with an empty list typed as FrozenList, even though the value is really ImmutableList.of(). Next to it sits an int, size2, read from FrozenList.EMPTY_SIZE, which is probably never used. Another branch filters capability types with a MultiKindPredicate and collects them through DataPointCollectors.SET_COLLECTOR. The result is then cast to Iterable and passed to addAll on an ImmutableSet.Builder. I can't tell from here what extra behaviour these wrappers add, if any, so I need to check that SET_COLLECTOR only builds an immutable set before replacing it with ImmutableSet.toImmutableSet().

I'll type the empty list as ImmutableList and drop the size2 local rather than keep it around. I won't leave the collector behind a renamed constant, because other classes use their own spellings for the same thing: TO_SET, TO_LIST, IMMUTABLE_LIST and TO_IMMUTABLE_LIST. Calling Guava directly removes all of those at once. Callers that took FrozenList as a return type, such as getAllGoals and collectDailyMetrics, have to move over too, and the Sets import comes in alongside. A test should check two things: the snapshot still receives an empty list, and the builder gets exactly the supported capability types, with duplicates collapsed.